Both branches that fill in the date label for a memo go through a temporary string variable that is used only once. This clutters the code. The displayed date and the new/existing-memo behaviour must stay exactly the same, but the code should read more directly.

When an existing memorandum is opened, the code sets the shared `date` to `memorandum.time` and formats it with `format`. It stores the result in a local `t`, passes `t` to `timeView.setText`, and then resets `date` to the current time. In the new-memo branch it builds a "yyyy-MM-dd" `SimpleDateFormat` with `Locale.CHINA` and does the same `t` and `setText` dance. `t` serves no purpose in either branch. I plan to pass `format.format(date)` straight to `setText`.

Order matters in the existing-memo branch. The formatting has to happen before `date.setTime(System.currentTimeMillis())`, because the comment says the shared `date` holds the memo's time only long enough to format it, then goes back to now. Inlining the call keeps it in the same place, so that order does not change. Nothing else changes: `isNew` handling, the result code and the title-length limit are untouched. This is a pure refactor. A check that both new and existing memos still show the expected date text is enough.